In CollectTaskPlugin, the local variable that holds the configured execution units for the fill-object rows is misspelled ("cofigExeUnit") and named as if it were a single item. Rename it so it reads correctly and signals that it is a list, with behaviour unchanged.

The block fetches the configured execution units from COLLECT_TASK_FORM_SERVICE.getCofigExeUnit into a local List<DynamicObject> called cofigExeUnit. If the list is not empty, it clears each taskfillobjs row's fillunits collection and adds an entry per unit through fbasedataid. The name has a typo and is singular even though it holds a list, which makes the loop harder to read. I'll rename the local to configExeUnits and update its three uses: the declaration, the isEmpty check and the forEach.

I'm keeping the service method getCofigExeUnit as it is. It carries the same misspelling, but renaming it would touch the service and probably other callers, which is beyond this tidy-up. The local is only visible inside this block, so nothing else needs to change. There is no new behaviour for a test to cover. It's enough that the plugin compiles and that fillunits is still filled, or set to null when no units are configured, exactly as before.